The KYC upload tests do not act like a real phone. The GPS fix they feed in is pushed through the application's location service, which is probably not the one the upload screen listens to. The recorded video is written through the content resolver, which probably never reaches the file the screen reads back. The Aadhaar location checks and the video-capture step should rely on the same location source and the same output file that the screen uses. That way the tests show how the app behaves, not how the test plumbing behaves.

In the Aadhaar tests I build a `Location` and call `simulateLocation` on the shadow of `app.getSystemService(LocationManager::class.java)`. Then I idle the main looper and expect `f.latitude` to be 18.53 and `f.longitude` to be 73.85. The agent case does the same with the far fix at 28.61, 77.21. My guess is that the screen gets its location manager through the activity context, so the fix should go to the shadow of `a.getSystemService(...)`. Otherwise the screen may never see it. I still need to confirm which context the fragment's location client uses.

In the video test the camera app is simulated by opening an output stream on the `EXTRA_OUTPUT` uri through `app.contentResolver` and writing 2048 bytes. That uri is probably a FileProvider uri, and under Robolectric the resolver probably does not map it back to the real file. Writing to the file behind the intent's uri is closer to what a camera does, and it keeps the check honest. I will put that lookup in the shared support object next to the other steps, so later tests can use it too.

There is an edge case. FileProvider keeps its roots in a static cache, and each test gets its own files folder. A root left over from an earlier test would send the uri to a stale path, so `launch()` needs to clear that cache first. The tests should pin down three things: the fragment's coordinates match the simulated fix, the far fix still triggers the agent path, and the 2048-byte file is picked up after `receiveResult` so that the video capture can go on.